On the custom ("DIY") trip screen, days that are reloaded from previously saved lines come back without their place ids. Tapping a reloaded place should open its detail with the correct place, and saving the reloaded trip again should store it the same way a fresh plan is stored.

The day tabs are also wrong. When one day is selected, the other tabs should turn the light yellow colour defined in the app's colours. Today they show some unrelated colour.

Both faults make a saved trip look and behave differently from a freshly built one.

In `initDate` I read the saved `MLineItem`s and build a new `MPlace` for each one. I then put each place into the day list that matches its type, from 1 to 5. Nothing copies the line's place id onto that `MPlace`, and the method's comment says this outright: rebuilt places carry no id. That assumption is out of date, because `MLineItem` exposes `getPlaceId()`. A reloaded place therefore has a null id. When the user taps it, the detail screen gets a place it cannot identify. Saving the reloaded trip again probably writes or matches lines badly too, since whatever uses the id gets null. The fix is to set the id from `mLineItem.getPlaceId()` as soon as the `MPlace` is created. I do that before the type switch, so every branch gets it without repeating the call. Lines with a type outside 1 to 5 are still skipped, as before. The sentence in the doc comment about ids not being set has to go, or it will contradict the code.

The second fault is in the tab colouring. In the click handler for the second, third and fourth day, and in `fillFirstDay`, the unselected tabs are set with `setTextColor(R.color.lightyellow)`. That passes the resource id itself as an ARGB int, so the text ends up in whatever colour that number happens to encode. I resolve the colour through `getResources().getColor(R.color.lightyellow)` instead. I keep the existing `getColor(int)` form rather than switching to a compat or themed helper. It is a single-argument call that works here, and changing the colour API is a separate concern. The selected tab stays `Color.BLUE`, and I leave the order of the calls alone.

A few edge cases are worth checking. A saved line might have no place id. Then `setId` receives null, which is no worse than today. If the data holds no saved lines, or the load returns null, the map from `initDijitianMap` is used unchanged, and that path is untouched. I should also look at how the save path treats ids. Reloading and then saving must leave the stored line count correct and must not duplicate entries.

In the plans screen, the current index is probably not reset when a fresh list of plans arrives. After coming back from a place detail, the index can then point at a stale plan while the first tab is shown as selected. Setting `cuttentIndex` to 0 next to `mPlan=mPlans.get(0)` keeps the two consistent. That is a one-line companion change.

The tests should pin down four things. After clicking the second-day tab, the first-day tab's current text colour equals the resolved `lightyellow` value. In a freshly built DIY screen that loads saved lines, tapping the first row starts the detail screen with the place id that was saved, 102 in the fixture. Pressing save on the reloaded screen keeps the total number of stored lines at 2. On the plans screen, cycling the activity through pause, stop, restart, start and resume shows one group again, and clicking the second plan then shows two groups.